The terms-and-conditions links, in both English and Malay, still use plain http. The other links in the same class already use https. Opening the terms page should load it over https, the same way the FAQ and licence pages do, so users do not depend on a redirect or an insecure first request. Keep the EN and BM links in step.

Right now TERM_N_CONDITIONS_EN and TERM_N_CONDITIONS_BM in Url point at the portal over http. SMART_FAQ_EN, SMART_FAQ_BN and OPEN_LICENSES already use https. The class comment says each EN constant has a BM counterpart and that a pair changes together. So I switch only the scheme on both constants and keep the host and path the same. I am not adding a runtime rewrite of the scheme where the URL is opened. The constants are the single source, and a rewrite would hide the inconsistency rather than fix it.

I should check that the portal path serves the same page under https. Whether the webview or browser that opens these links has any http-only setting or cleartext allowance that is now unneeded still needs a look. A simple test can assert that every URL constant in the class starts with https. It can also assert that the EN and BM terms links differ only in the language segment, en versus ms.